The web view extension misbehaves in several ways that the tests do not catch. Scripts sent from the engine's thread drive the WebView off the UI thread. Navigating, or reading or setting the zoom property, with a destroyed handle crashes instead of failing. HTTPS pages accept any HTTP content. A modal page never reports to native code that it finished loading. A modal activity that Android recreates after the process died stays open with nothing to show. Each of these should behave properly, and the tests should fix that behaviour in place so it cannot silently regress.

Today s3eWebViewSendJavaScript calls loadUrl("javascript:" + script) on whatever thread calls it, with the input hack disabled and re-enabled around the call. The engine calls it from its own thread, so the WebView is touched off the UI thread. The fix wraps the disable, load and enable in a Runnable given to the loader thread's runOnOSThread, and still returns 0. The existing test line asserting 0 from the test thread no longer shows anything, because the test thread is the main looper, so the call would pass either way.

I want the test to run the call the way the engine does. A FutureTask runs it on a separate thread. After a short join, the last loaded URL must not yet be "javascript:start()". Then I idle the main looper and require the future to yield 0 and the URL to be loaded. That pins down that the load happens only when the UI thread runs it. I read the result only after idling, since runOnOSThread may wait for the UI thread, and a get before idling could hang.

The other source fixes need the same coverage. Mixed content mode on API 21 and up changes from always-allow (0) to MIXED_CONTENT_COMPATIBILITY_MODE (2). The source comment says the aim is to let HTTP images through on HTTPS pages but not HTTP scripts. I check the value through WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE right after showing the view, not through a bare 2, so the test reads clearly. The web client also now gets thisHandle instead of handle. That is worth a look where callbacks report a handle, though this test does not reach it directly. The JavaScript bridge is now only added from API 17 up. That needs no assertion here, because the Robolectric SDK is probably newer.

For destroyed handles, s3eWebViewNavigate dereferences findWebView(webHandle).m_WebView and throws when the lookup returns null. It now passes null down so s3eWebViewNavigate_webview can reject it, and the block of after-destroy checks should expect 1 there, as the other calls in that block already do. GetHandleProperty and SetHandleProperty for zooming also dereference the container. They now return -1 when it is missing, so I assert -1 for both.

The modal path lives in the activity, not in the code above. When the page in the modal finishes loading, the native side should get a loaded callback with handle 1 and the URL. I drive the WebView client's onPageFinished by hand and compare NativeLibrary.calls with "[s3eWebView.Loaded 1 file:///android_asset/terms.html]". I do this before the back press, so the call list holds only that entry. The handle value 1 depends on how the activity reports its handle, which I still need to confirm.

The last case is process death. Android can recreate s3eWebViewActivity while the static web view it expects is gone. The test sets it to null with setWebView, builds and sets up the activity through Robolectric, and expects isFinishing to be true, so it closes instead of crashing or sitting blank. The test needs the WebSettings and assertNotEquals imports. The other changed tests in the module, for push notifications, ad area visibility and deeplink parsing, belong to separate fixes.